The pre-purchase detail screen builds its buy-record and platform-sell-record rows with `new WeakReference<>(new ...ItemLayout(getContext())).get()`. Nothing guarantees the new view is still reachable when `get()` runs, so in principle the row can come back null and crash the render with a NullPointerException. Rows should be created directly so they are never null, with no change to what the screen shows.

In the investment-detail rendering, each `CloudBuyInvestDTOListBean` becomes a `SelftSaleBuyRecordItemLayout` and each `CloudBuySettleDTOListBean` becomes a `SelftSaleRecordItemLayout`. Both are built by wrapping a freshly constructed view in a `WeakReference` and calling `get()` right away. The new view has no strong reference until `get()` returns, so the collector is free to clear the reference first. Then `recordItem` is null and the next `setRecordData` or `bindRecord` call throws. The wrapper does nothing for leaks: the row is added to `mBuyRecordll` or `mPlatformSellRecordItem` at once, and the container holds it strongly from then on. Its only real effect is a rare, timing-dependent crash.

I'll assign the constructed view straight to the local. Once nothing in the class uses `java.lang.ref.WeakReference`, the import goes too. A weak reference around the constructor call isn't really an alternative, because it is the source of the bug. The same pattern appears in the other screens being changed alongside this one. Where those keep a reference field, the strong local should be created first and the reference built from it. Here no field holds the rows, so nothing else needs to change. Behaviour stays the same: `removeAllViews` still runs before each loop, and the last buy record still hides its divider. A test can render an investment detail with several records and check that the row counts match the list sizes, that a repeated render doesn't duplicate rows, and that the rows are bound without an exception.